The chat order-update view holder builds its image transformations from `CenterCrop`, `RoundedCorners` and `MultiTransformation` imported through the unclear `x` package rather than Glide's own classes. These should come directly from Glide, as other chat view holders are also moving to, so image loading code is consistent across the module.

Right now the order-update template view holder pulls `CenterCrop`, `MultiTransformation` and `RoundedCorners` from the `x` package. It is unclear what those are, and the code that uses them expects Glide behaviour. The fix is to import them from `com.bumptech.glide.load` and `com.bumptech.glide.load.resource.bitmap`. The other chat view holders are being switched the same way, so the module ends up with one source for these classes. The use sites should compile unchanged because the names stay the same. I'm not wrapping or aliasing the `x` types, since that would keep the indirection I want to remove.

`GlideOptions` still comes from `x`. I need to check that whatever the transformation is passed to accepts Glide's real `Transformation` types. Otherwise the types won't line up and I'll have to swap it to Glide's `RequestOptions`, as the folder-select view holder in the mygoods feature does. A test, or at least a build plus a look at the rendered template, should confirm that the thumbnail is still center-cropped with rounded corners.